In MbZeroEventContentFragment, market filtering for racing and golf events goes through an opaque helper, `a_2.a`, whose meaning isn't clear from the name. It should use plain, readable list filtering that keeps the same behaviour, so reviewers can see at a glance which markets survive each branch.

Today `filterMarkets` takes a `List<Market>` and, depending on the event, hands it to `a_2.a` with a predicate. Racing events, and golf events outside the "Others" section, keep markets whose name matches `currentSection`, ignoring case. Golf "Others" keeps markets whose `marketType` contains neither "outright" nor "place". The helper's name says nothing about whether it keeps or drops matching items, or whether it mutates the list. Its use here implies it filters in place, because the result is never assigned. I'm replacing each call with Kotlin's `retainAll`, which matches the in-place, keep-matching semantics and matches how the other filtering code is being rewritten.

`retainAll` needs a mutable receiver, so the parameter becomes `MutableList<Market>`. Every caller has to pass a mutable list, and I still need to check those call sites. The `V9.a_2` import goes away. Events that are neither racing nor golf, and a null `event`, still leave the list untouched. A test should check each branch's retained set, case-insensitive name matching, and that the passed list itself is what changes.